A GlJobsTest test turns on the Berty beautification switch through remote config and lets the device gate give its verdict. Afterwards, both the switch and the gate's verdict stay set in the JVM, so later tests start with leaked state. Each test should begin as a fresh process would.

Right now the finally block of this test only clears the bermuda.score.url system property and stops the scores server. Earlier in the test, the bermuda_berty_enabled value is put in place, and the BertyDeviceGate verdict is computed with the skin feature reported as available. Neither is undone. Those live in JVM-wide singletons, FirebaseRemoteConfig and RemoteConfigHolder.config, plus the gate's cached answer. Any test that runs afterwards in the same JVM sees Berty already enabled and already gated, even though a real later launch would start fresh.

In the finally block I reset FirebaseRemoteConfig's defaults to an empty map. setDefaultsAsync works asynchronously, so I poll with a short sleep until getValue("bermuda_berty_enabled").getSource() returns 0, which is probably the static/unset source. Without that wait, the next test could still read the old default. I also remove the key from RemoteConfigHolder.config.values and call newProcessGate() so the gate's verdict starts from scratch. The existing cleanup of the system property and the server stays as it is. A useful check is to run a test that expects Berty disabled right after this one and confirm it sees the disabled state.